IapActivity's screen content can only be reached through the numbered lambdas of ComposableSingletonsIapActivity. Nothing says which one is the whole content: the theme wrapped around a full-size dark surface that holds the IAP screen. Give that content a readable, callable entry point. Also follow the theme's renamed dark background colour.

Right now ComposableSingletonsIapActivity keeps three cached lambdas. lambda2 puts a Surface with fillMaxSize and the dark background around lambda1. lambda3 wraps lambda2 in BadmintonTheme. Outside code has to know that lambda3 is the full activity content, which is fragile and hard to read. I'll add a top-level composable, IapContent, that just calls lambda3. The singleton stays as it is, so every call still reuses the same instances. I don't want to rewrite the activity around a fresh tree, because that would lose that caching. The IAP screen file is getting the same treatment: named LazyItemScope wrappers for its list items.

The theme now exposes the colour as darkBG, not DarkBG. The import and the Surface colour argument have to follow, or the file won't compile. PermissionActivity and OnboardActivity already use darkBG. Any other references to the old name probably need the same fix. A test should check that IapContent renders the same tree as lambda3: the theme, then a full-size surface in darkBG, then the IAP screen.